Several domain classes in the waterfall module have garbled names, for example Kurvenprufcfung, Kurvenqualitue4t, Stufctzstelle and PrufcferOrganisationseinheiten, where the German umlauts were mangled. Anyone reading or searching the code trips over them. Rename the types to readable ASCII spellings using the usual ue and ae transliteration, and keep behaviour and the JSON output unchanged.

The repository interface returns List<Kurvenqualitue4t> from kurvenqualitäten and List<Kurvenprufcfung> from kurvenprüfungen, and imports both types under those garbled names. The same mangling shows up in KurvenprufcfungErgebnis, KurvenprufcfungsGrund, KurvenbereichsQualitue4t, Stufctzstelle, PrufcferOrganisationseinheiten and the handler class KurvenprufcfungenUndQualitue4tHandler. It is unclear how the names got this way. They are hard to read and hard to type, so I'm renaming each type to its ue/ae spelling: Kurvenpruefung, Kurvenqualitaet, Stuetzstelle, and so on. I'll leave the method names kurvenqualitäten and kurvenprüfungen alone. They already read fine and they compile, and renaming them would ripple into every caller for no gain.

Since this is a type rename, every importer has to move together. That means this interface, SqlAbflusskurvenRepository including a comment naming KurvenprufcfungErgebnis, FakeAbflusskurvenRepository, the handler whose file also moves, and the domain files themselves. Whatever registers the handler probably needs a look too. The JSON field names such as "checks", "qualities" and "reasons" must stay exactly the same. A build plus the existing handler and repository tests should catch any reference I miss.